The render parameters object hands values back under the wrong names. Whatever the builder receives as its title comes back as the "id", its subtitle comes back as the "title", and so on down the line. The watchface config service has been written around that offset, so a reader sees the package name taken from a "subtitle" and the settings XML file from an "id". Each accessor should return the value that was given to the builder under the same name. The bundles the service sends must keep exactly the same values: package name, class name, resource zip name, and the settings and result XML files.

Right now the RenderParams constructor shifts every builder value one slot over. `id` takes `Builder.getTitle`, `title` takes `Builder.getSubtitle`, `subtitle` takes `Builder.getSummary`, and `summary` takes `Builder.getTag`. `Builder.getId` is called, but its result is thrown away. WatchfaceConfigService works around this offset everywhere it uses the object. It puts `info.getSubtitle()` into "packageName" and `info.getSummary()` into "className". It names the resource zip from `getSummary()`. It reads the settings XML through `getId()` and the result XML through `getTitle()`. The save path also writes the result XML back through `getTitle()`. The code works, but every name in it says something false.

I want to fix this at the source and not pile comments onto the service. In RenderParams, each field should take its value from the builder getter of the same name: title from title, subtitle from subtitle, summary from summary. The builder's tag also needs a field and a getter. The `id` field and `getId()` go away, because nothing meaningful ever sat behind that name. Once the mapping is direct, the service has to follow it. The package name becomes `getSummary()`, which is the builder's summary, the same value `getSubtitle()` returned before. The class name becomes the new tag getter. The resource zip name is that tag plus ".zip". The settings XML comes from `getTitle()`, and the result XML, for both reading and writing, comes from `getSubtitle()`.

I could have kept the old field names and only renamed the getters, or swapped the service calls and left RenderParams alone. Either one just moves the confusion somewhere else. Anyone who builds a RenderParams should be able to assume that what they pass in as the title comes back as the title. Dropping `getId()` is part of that. Keeping it would mean either reviving the old "id means title" meaning or exposing a builder id that the constructor never read.

The main risk is a missed caller. Any other code that calls `getId()` will stop compiling, which is the loud failure I want. Callers of `getTitle()`, `getSubtitle()` or `getSummary()` elsewhere are worse, because they still compile but now get a different value. I still need to search the project for every use of these getters and shift each one the same way I do here. That means `getTitle` becomes `getSubtitle`, `getSummary` becomes the tag getter, and so on. I also need to check whether any builder call sites ever set the id to something that was meant to be used.

The result XML is both read (in the resource edit response) and written (on modify-saved) through the same accessor. Both places have to move to `getSubtitle()` together, or the save would write to a different file than the one the companion reads. The comparison between wear and companion resource versions, and the rest of the bundle contents, do not change.

A test should build RenderParams with four distinct strings for title, subtitle, summary and tag, then check that each getter returns its own value. At the service level, the test should send each request message ("watchface_editable_request", the resource edit request, the screenshot request, the modify-saved and modify-canceled requests). It should then check that "packageName", "className", "resourceZip", "settingXml" and "resultXml" match what the service produced before this rework, with the saved XML landing in the same file it was read from.